ViolationPropertySource declares getViolationProperties, and its default-argument helper, as returning the unclear type d.a.k_2. Both should return the RxJava io.reactivex.Observable instead, so this interface matches the other remote sources and sync repositories that are moving to Observable and kotlin.Pair.

Today the interface method and DefaultImpls.getViolationProperties$default both return d.a.k_2. The helper throws UnsupportedOperationException when handler is non-null, and otherwise substitutes "" for search and null for since according to the mask. The sibling interfaces (ChargeRemoteSource, SiteRemoteSource, QueryRemoteSource and others) and the sync repositories' fetchRemote are being moved to io.reactivex.Observable at the same time. If this interface kept the old name, implementers and callers would disagree on the type. I will only change the two return types. The default-handling body, the mask meaning and the super-call exception all stay as they are.

Callers still need a look. UnitSyncRepository calls DefaultImpls.fetchProperties$default, but this class defines getViolationProperties$default, so that call and its target should be checked. Implementers of the interface must also return Observable. A test should confirm that calling the helper with mask 3 forwards "" and null, returns an Observable, and still throws when given a non-null handler.